When an event becomes a conversation's latest item, its snippet is stored as text rendered once at insert time. That text is frozen and cannot follow later changes. The conversation list should render the event snippet itself from the event's stored properties.

Right now updateEventStatus queries the message's type from the messages table by rowId. It then calls ConversationEventUtil.getEventText with that type, mAccount, the constant 4 and the properties, and passes the resulting string as the snippet text to updateConversationLatestMessage. Because the text is baked into the conversation row, it reflects whatever rendering inputs existed at that moment. It also costs an extra query per event. I'd rather persist the event's properties themselves, encoded with ConversationEventUtil.encodeMap, and let the list render them when it displays the row. That keeps the stored snippet faithful to the event's data and drops the type lookup here.

The rest of the call stays the same: timestamp, expiration, snippetType, the true flag, author, null and rowId. The list-side code then has to recognize this snippetType and decode the map instead of showing it raw. Without that, users would see the encoded string, so that code still needs a look. A test should check that the stored snippet equals encodeMap(properties) for a given event, and that the list renders the expected text from it.